Several shared static loggers have numbered, meaningless names: DetailTabletActivity.log3, DetailActivity.log2, SectionActivity.log4 and FlipmagDetailView.LOG2. Reading a call site doesn't tell you which screen or component the log belongs to. The loggers should be named after what they log for, and logging behaviour should stay exactly as it is.

In Section.findItem-style lookup code, the item count, the source id and the found index are logged through DetailTabletActivity.log3. That field is a Log created with the tag "detail-tab". The name log3 says nothing about that tag. The same problem shows up with log2, log4 and LOG2 on the other activities and on the flipmag view. I'm renaming each field to match its tag: detailTabletLog, detailLog, sectionLog and FLIPMAG_LOG. The Log.getLog tags themselves don't change, so the output is identical. I'm keeping the loggers as public static fields on their owning classes and not moving them into a central holder, because only the names are a problem.

In this file, both reads of DetailTabletActivity.log3 need updating. So does every other reference to the old names. That includes the warning in DetailTabletActivity and the FlipmagWebPager reads of FlipmagDetailView.LOG2. There are probably more references elsewhere, and I'll search the project for each old name. There's no runtime behaviour to test. The real check is that everything compiles with no leftover references.